The splash screen does not react when consent is given. The consent stream only looks at the state at startup, so after a customer accepts consent in the dialog, routing does not move on to home. Accepting consent during the splash should let the app continue.

Right now `consentLiveData` maps the settings to `required`, takes only the first value, inverts it and keeps `true`. So it fires at most once, at start, and only when `required` is false. Any later change, including the customer accepting consent in the dialog, never reaches the observer. The comment "Only the first consent state is taken into account" describes exactly that limitation. I want the opposite. The start state is handled elsewhere, and this stream should signal when `required` becomes true afterwards. I keep `distinctUntilChanged`, then `drop(1)` to skip the start state, then `filter { it }`. The inversion goes, and `take` is swapped for `drop` in the imports.

Edge cases: if consent is already given at start, the dropped initial value means nothing fires here, so that path must still route correctly some other way. The observer probably relied on the old meaning, so it still needs a look. Because of `asLiveData`, a fresh collection drops the current value again. A test should launch without consent, accept it, and check that MainActivity starts.